ClearProfileErrorAction is still typed against the placeholder types base.Unit, functions.ActionCallback and lambdas.Lambda. The rest of the profiles screen actions now use the real Kotlin runtime types. This class should match them so that it can be handed to code that expects a standard no-argument Kotlin function.

Right now ClearProfileErrorAction extends lambdas.Lambda and implements ActionCallback<Unit>, returning base.Unit. Its doc says it only sets isBusy to false and leaves all other profile state alone. The neighbouring actions (ProfileCodeAction, ProfilesResetLambda, ProfilesConfirmAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one on the old types means callers would need two function shapes. Its behaviour should not change, only the types it is declared against.

I follow ProfileCodeAction's form, Lambda<Unit> with Function0<Unit>, rather than the raw Lambda/Function0 used in ProfilesResetLambda. This class already returns a typed Unit, so keeping the generic form saves a cast at call sites. The invoke body and the constructor that stores $viewModel probably need no changes beyond the import swap, but I should check that the body's Unit.INSTANCE now resolves to kotlin.Unit. A test should confirm that invoking the action sets isBusy to FALSE, leaves code and the other fields unchanged, and returns Unit.INSTANCE.